Several screens still cast values that come back already typed, such as a post's media list items to MediaResource and typed JSON lookups to their class. Those casts are now redundant noise that compilers and linters flag. Remove them so call sites read cleanly, with behaviour unchanged.

In this activity, two places take the first entry of a post's media list and cast it to MediaResource. One checks whether the first media item's file path is collected. The other decides whether to show the video thumbnail when the file type is 4 or 5. The getMediaList accessor probably returns a typed list of MediaResource now, which would make the cast pointless. The same pattern shows up in the other activities, along with casts on generic JSON helpers like JsonReflector.extractValue and getExtJsonNode, which take a Class argument. So I'm doing a sweep rather than one fix.

I'm dropping the casts rather than adding suppressions, because they express nothing. The null check and the size > 0 guard stay exactly as they are, so empty lists behave the same. There's no runtime change, so the test is just that everything compiles and that collect-icon and video-thumbnail behaviour is unchanged for type 4 and 5 media.